The shop services test that checks downloaded image resources is flaky. The library row for a resource appears before its file has finished downloading, so the test can open a partly written image and read the wrong dimensions, or fail outright. The check should wait until the stored image is complete before it compares width and height with the expected values, so the test stops failing intermittently.

Right now, for each resource, the test waits only until `LibraryManager.openResource` returns a non-null stream. It then decodes the bounds once with `inJustDecodeBounds` and asserts both width and height. The stream shows up as soon as the file exists, but the download may still be writing to it. A truncated image can decode to wrong or missing bounds, and the assertion fails on a timing race rather than a real bug. Waiting for the stream alone is not enough. The wait has to cover the decode itself, and a failed or incomplete read should count as "not ready yet".

So I am moving the whole open-decode-close sequence inside the `TestDevice.waitFor` lambda. It returns null, so the wait retries, either when there is no stream yet or when the decoded height does not match the expected height. Otherwise it returns the options. Inside the lambda I cannot use try-with-resources the same way because of the checked close, so I close explicitly and rethrow as `UncheckedIOException`, which needs a new import. Once the height matches, I still assert the width. I am assuming `waitFor` keeps polling on null and gives up with a failure on timeout, but that still needs a look.